The GIF pager adapter breaks if the page layout's root is anything other than a LinearLayout. Its page-matching and page-removal paths cast to LinearLayout and cast the container to ViewPager, so changing the layout's root type or hosting the adapter differently makes it throw. The adapter should work with any root view and any container.

Right now isViewFromObject casts the key object to LinearLayout before comparing it, and destroyItem casts the container to ViewPager and the object to LinearLayout before removing it. instantiateItem also casts the container to ViewPager just to call addView. The comment in isViewFromObject says it outright: if pager_image's root isn't a LinearLayout, you get a ClassCastException. None of these casts is needed. addView and removeView are ViewGroup methods, and the key object is just the inflated root view that instantiateItem returns.

So I'm dropping the casts. isViewFromObject will compare view == objectIn by reference. destroyItem will call container.removeView on the object cast to the general View type, which always holds because instantiateItem returns a View. instantiateItem will call container.addView directly. After that, the LinearLayout and ViewPager imports are unused and can go. A test should inflate pages whose root is some other ViewGroup, say a FrameLayout. It should check that isViewFromObject matches the returned object and that destroyItem removes it from the container without throwing.